The continuous check-in dialog still depends on the old dedicated binding and view model, the old list id and the old names for the ad listener, the coin-fly helper and the task icon. The rest of the coins screens have moved to shared types and renamed ids, so the dialog no longer fits them. It should work on the shared coins view model and the current layout with behaviour unchanged. The seven days still lay out with the seventh day twice as wide. After a check-in the coins still fly to the balance, and the total still updates.

Right now the dialog keeps a private `viewBinding` typed as `ContinuousCheckInFragmentBinding` and gets a `ContinuousCheckInViewModel` from `viewModels { g0_2.z(this) }`. In `onViewCreated` it sets up `continuousCheckTasksRV` with a `TaskAdapter(0)` and hands the grid a `spanSizeLookup` built from `f0_2(1)`. The `dialogShown` observer finds the checked task's holder and reads `holder.statusIcon` for the start point and the icon width. It then launches five coins with the `animateMove` extension, and only the last coin's end callback updates the total. When no interstitial is ready, it attaches a `CheckInInterstitialListener` to `DetailEnterAd` and loads one.

The coins screens now share a binding base whose `inflate` still inflates the `continuous_check_in_fragment` layout. That base exposes the list as `recyclerView`, keeps `toolbar`, `coinsTotal` and the five `anim*IV` views, and takes a `CoinsViewModel` through `setVm`. The task holders now expose the icon through overridden getters such as `getStatusIcon()`, not through a property. So the dialog has to move to that binding, use the coins view model and the new list id, and call `getStatusIcon()`. The coin-fly extension is now `move`, and the ad callback is `CoinsAdCallback`, so those call sites follow. The `vm = viewModel` line in `onCreateView` keeps working because the base defines `setVm`.

`f0_2(1)` tells a reader nothing about the grid. Keeping it would mean leaving an unclear helper in place just to preserve one rule. I'll write the rule inline as an anonymous `GridLayoutManager.SpanSizeLookup`, with a comment that the seventh day takes the space of two. Adapter positions start at 0, so the seventh day is `position == 6`, which gets span 2, and every other position gets 1. The `as? GridLayoutManager` cast stays. If the layout ever uses a different manager, the lookup is simply skipped rather than crashing.

I also want a small entry point, `startCheckedInAnimator(animation: ValueAnimator)`, that writes `animation.animatedValue` into `coinsTotal`. It will be guarded by `isAdded`, like the end callback of the last coin, because a value animator can outlive the fragment. I'm dropping `private` from `viewBinding` so code outside the class, probably an update listener object, can reach the binding too. The delegate `g_2.c(this)` is unchanged, so the binding's lifetime stays tied to the fragment as before.

Nothing else in the flow should shift. The initial balance text still comes from `coinsBalance.value ?: 0`. The toolbar still gets the top margin from `g_2.H()`. The coin offsets stay `-iconWidth`, `-iconWidth / 2`, 0, `iconWidth / 2` and `iconWidth`, and only `anim5IV` finishes the sequence. The remaining callers of the renamed pieces still need a look: the `move` extension's signature has to accept the optional offsets and trailing callback the same way `animateMove` did. `CoinsAdCallback` needs a no-arg constructor like the old listener, and the layout's ids have to line up with the base binding's fields.

A test should check the span lookup: span 2 at position 6 and span 1 at the other six positions. It should check that a `dialogShown` event for a bound position starts the five coins from the centre of that holder's status icon, and that a position with no holder is ignored. It should check that the total updates only while the fragment is added, both from the last coin's callback and from `startCheckedInAnimator`. Finally, when no ad is ready, the ad callback should be registered and a load started.